The ledger screen's fifth tab, which should list food waste records, still shows a placeholder sample fragment, so supervisors cannot see waste entries from the ledger screen. The activity also talks to the support fragment library through short, unclear member names, unlike readable framework calls. The wanted outcome is that the fifth tab shows the real food waste list, passed the same intent extras as the other tabs, and that tab switching keeps replacing the content area as it does now.

Today LedgerInfoActivity keeps a field of type android.support.v4.app.n, fills it from d() in onCreate, and in showFragment calls a() on it to get a z, then b(R.id.content, fragment) and b() again. From how it is used, these are probably getSupportFragmentManager, beginTransaction, replace and commit, but the single-letter names hide that. I want to use the readable support-library API directly: FragmentManager from getSupportFragmentManager(), a FragmentTransaction from beginTransaction(), replace on R.id.content, then commit. The behaviour stays a plain replace-and-commit, with no back stack. The pager adapter and InteractionFragment are moving to the same named API (getItem, getCount, destroyItem, getItemPosition, beginTransaction and replace), so the project needs a support library that exposes these names. I should check that no other caller still relies on the old letters.

The fifth tab builds a SampleFragment, a placeholder, typed as LedgerTabFragment. I swap in FoodWasteListFragment. It must extend LedgerTabFragment for the assignment to compile, and it must read its arguments from the intent extras the same way the other tabs do, so the range and filters still reach it. A test should open the activity, pick the fifth tab, and check that R.id.content holds a FoodWasteListFragment carrying the intent extras. It should also check that switching tabs replaces the fragment rather than stacking a new one.